The sticker pack list binding keeps fields for the error message view and the inner list layout, but nothing uses them any more. They are dead weight and make the binding look wider than the screen really is. Trim the binding down to the views that are actually used, without breaking the places that construct it.

Today StickerPackListBinding holds root, adViewContainer, errorMessage, stickerPackList and stickerPackListLayout, and sets each one from its constructor. My intent is that the errorMessage and stickerPackListLayout fields go, along with their assignments. I keep the constructor signature as it is, still taking a TextView and a RelativeLayout for them. That way whatever inflates the layout and calls the constructor does not have to change. Removing the parameters as well would be tidier, but it would ripple into the inflate code, and I'd rather keep this change small. The cost is two unused parameters, which I accept for now.

Before I remove the fields, I still need to search the project for any read of binding.errorMessage or binding.stickerPackListLayout, probably in StickerPackListActivity. Any such read would stop compiling. The tests are being reworked at the same time. A test should check that the list screen still launches and that the pack list and ad container still behave as before.